ScheduleViewModel exposes its shared UI state only as uiState. Other code needs to reach the same shared flow under the name stateFlow. uiState must stay available, so existing collectors keep working and nobody gets a second, separate subscription.

Right now the constructor builds the state with FlowOps.stateIn over mflow. It is shared in viewModelScope with a SharingConfig of 5000L and Long.MAX_VALUE and an initial value, and it is assigned straight to uiState. Callers elsewhere probably expect a stateFlow property, since related files are being updated in the same pass. I want a public final StateFlow stateFlow that holds the result of stateIn, and then uiState assigned from it after that call. This way both fields point at the same instance.

I prefer aliasing over calling stateIn a second time. A second call would start another sharing coroutine and duplicate the upstream work in mflow. Keeping one instance keeps a single upstream subscription, and the 5000L stop timeout then applies to both names together. Field order matters, because uiState must be set after stateFlow. A test should check that uiState and stateFlow are the same object, and that both emit the initial value and later updates from settings.